ItemListFragment puts its toolbar and list setup in the data-loading hook and its item observation in a separate items hook. That no longer matches the base fragment's lifecycle split, so the list may never get wired up or receive items. View setup and data loading should each sit in the hook meant for them.

Right now ItemListFragment overrides initData to do view work: it sets the dark status bar, the toolbar navigation click, and the listView's LinearLayoutManager. It overrides onItemsChanged to get the ListViewModel's items LiveData and observe it with getViewLifecycleOwner. The base class BaseBindingFragment is probably changing its hooks so that initViews handles view setup and initData handles data. If so, the current overrides end up on the wrong hooks, or onItemsChanged stops being called at all. The same kind of hook rename is happening in related screens such as AccountItem.

I'll move the body of initData into initViews and the body of onItemsChanged into initData, keeping both bodies as they are. I'm not adding a separate hook, because the base split already covers both jobs. Order matters: the layout manager should be set before items arrive. I still need to check that the base calls initViews before initData, and after the view exists, since getViewLifecycleOwner throws before then. A test should confirm the toolbar click and layout manager are set and that the loaded items reach the list.